The rate dialog has no composable body for its title and buttons. The "screens" section of the compose helpers has nothing for it. The dialog needs to show its title, a "rate" button that only responds once a star has been picked, and a "no, thanks" button that always dismisses. That lets users rate the app or turn the prompt down.

Today the "screens" section of ComposeHelpers is empty, so nothing composes the rate dialog's contents. I'll write a static composable-style helper that follows the shape the rest of this file probably uses. It takes the composer plus changed/defaults ints, casts the composer to runtime.ComposerImpl, and emits nodes directly. First it draws the title text through d1.o2_2.b with the given titleSize. Then it emits two "Button" LayoutNodes whose content is app.rate.ui.RateButton, with variant 0 for rate and 1 for "no, thanks", both sized by buttonSize and sharing one empty ButtonScope.

The main edge case is the rate button before any star is chosen. It gets an onClick only when `enabled` is true. Otherwise the node simply has no click handler. The caller probably derives that flag from SelectionModel.selected being nonzero, and IndexAction updates that value when a star is tapped. The dismiss button always gets onDismiss. Both callbacks are adapted to i6.a_2 through method references. A test should check that with enabled false the rate node's onClick stays null, and that with enabled true clicking it calls onRate. It should also check that clicking the second button always calls onDismiss.